In the "all" timeline list, a failed pull-up load (no network, request error, bad response) puts paging out of sync. After one failure, the next successful scroll-to-bottom skips a page of posts, because the page counter still counts the request that failed. Every failure path for a load-more should leave paging as it was before the attempt, so a retry asks for the same page again. Separately, when the server returns an unsuccessful response, that response is never closed, which can leak connections on repeated failures.

In this fragment, `netRequestState` tells a pull-to-refresh (1) apart from a pull-up load-more (2). I infer that the load-more path moves `page` forward before it fires the request, because a success simply appends the returned items. There are several failure exits. One is the early no-network/failure branch. Another is the OkHttp `onFailure` callback. Inside the successful-response handler there are two exits, likely a parse error and an empty or error status. The last is the `else` branch for a non-successful HTTP response. In each, the state-2 case only removes the `footer`, clears the `loading_anim_img` animation and, in the first two, logs the failure. None of them undoes the page bump, so the next scroll asks for page+1 and the failed page is lost for good.

The simplest consistent fix is to decrement `page` in every state-2 failure branch, right next to the footer cleanup. I considered moving the increment so it happens only on success. That is cleaner in principle, but it would mean reworking where the request URL is built and how the success path appends data. Each failure site already knows it is a load-more, so a local `page --` is the smaller and less risky change. I have to cover every branch, including both nested ones in the response handler. If one is missed, the counter drifts again. Refresh failures (state 1) leave `page` alone, which is right if refresh resets `page` itself. I should check that.

In the non-successful `else` branch I also close `response.body()` before posting to the UI thread. The body is otherwise never consumed there, and OkHttp holds the connection until it is closed. A test should simulate a load-more failure through each path, check that `page` returns to its earlier value, and check that a retry requests the same page.